The premium item row only accepts a full panel controller, even though all it does with it is hand it on to the tile's click handling. Screens that only have a lighter object that can receive actions cannot reuse the row. The row should accept any such action receiver, so it works in more places. Tiles must keep their look, including the crown badge in the corner, and clicks must behave exactly as before.

Today PremiumItemRow keeps a PanelController in its colors field and takes one in its constructor. During composition that value feeds composer.changedInstance, and it is one of the keys that decide when the tile's click callback is rebuilt, along with premium, context, the handler and the item. Nothing here needs PanelController's full surface. I plan to change the field, the constructor parameter and the local in the composition body to ActionTarget, so callers can pass a narrower receiver. PanelController probably satisfies ActionTarget, but I still need to check that, and check that every existing caller still compiles. The click callback class built from this value also needs a look: its constructor and whatever it calls on the controller must accept ActionTarget. Otherwise the type change only moves the coupling somewhere else. Keeping a changedInstance check on the new type keeps the callback from going stale when the receiver changes.

While I am in this file, the crown badge aligns through BoxAligner.INSTANCE. I will switch it to BoxScopeImpl.INSTANCE.align with the same base modifier and CORNER_ALIGN. Before I do, I need to confirm that align there behaves the same way, so the 4dp padding, the 16dp size and the tint stay as they are. A test should check two things. First, a tile click still reaches the SelectionHandler with the same premium gating when the row gets an ActionTarget. Second, the crown still renders at the same corner and size.